The upload service that the growth tests start through Robolectric is never stopped, so its retrying upload keeps running after a test ends and can disturb later tests. Each test that starts the service should shut it down when it finishes.

Today `uploadService()` waits for the app to request the service, then builds `UploadDataService` with Robolectric, creates it and delivers one start command. The controller is thrown away, so nothing ever stops the service. Its upload retries on its own and probably outlives the test, leaking work and state into the next test. The fix is to keep the built service in a static `uploads` field when `uploadService()` runs. Then an `@After` method can call `stopService()` on it and clear the field.

`GrowthRulesTest` extends `JobTest`, not `GrowthJobsTest`, so the `@After` in `GrowthJobsTest` does not run for it. It needs its own `stopUploads` working on the same shared field. The null check covers tests that never start the service. Resetting the field to null keeps a later test from stopping a stale instance. A useful check is that a test which starts uploads leaves no running retry behind for the next test.